The lamb count field in the lambing forecast window shows the wrong number. It should show the number of records returned by the forecast births query "req_prev_naissances". It should not show a count taken from whatever file or query happens to be current.

The count field mWD_SAI_agneaux is filled once, when the window's globals are declared. It calls hNbEnr with no argument. That means the count comes from whatever the current file or query is at that moment, and that is probably not the forecast births query the window is about. If nothing is current yet, the call can fail. The error then goes to catch_GEN and the field keeps its old value. So the number shown is either wrong or empty.

I'll pass the query explicitly, resolving "req_prev_naissances" through getRequeteSansCasseNiAccent, which is the same way other query references in this generated code appear to be looked up. Rewriting which file is current would be more fragile. The field is still set only once, so it will not refresh when rows are selected later; that limit stays. A test should open the window with a known dataset and check that the field equals the row count of req_prev_naissances.